The user information screen doesn't build: it calls `loadOfoHomeList()` on the user-detail view model in two places, and that call no longer resolves. Both the initial load and the refresh path need to fetch the home list through the view model's current entry point, so the screen compiles and shows its list again.

In UserInformationActivity there are two places that load the list. The first is the branch where the screen either re-requests the pending request list or falls back to the home list. The second is the setup path, right before the activity starts observing `ofoHomeList`. Both call `userDetailViewModel.loadOfoHomeList()`. The view model's fetch method is probably named `getOfoHomeList()` now. The sibling work in UserPhotoFragment, which moves from `Glide.getRetriever(...)` to `Glide.with(this)`, suggests this is a wider cleanup against current APIs and not a behaviour change. I'll call the existing name instead of re-adding `loadOfoHomeList` as an alias, because an alias would just keep two names for the same operation.

Nothing else here changes. The `fromRequest`/`requestPending` branching and the `requestViewModel.requestList` calls stay as they are. I still need to confirm that `getOfoHomeList()` triggers a fetch that posts into `ofoHomeList` rather than only returning the current value. A test should check that opening the screen without `fromRequest` fills the observed `ofoHomeList`.